In the game loop, the local that measures how long queuing a repaint takes is called `debugTime`. It is not debug code: it sets how long the loop waits before the next frame. The name misleads readers and should say what the value really is.

The run loop records the current time and calls repaint over the whole canvas. It then stores the elapsed time back into the same local. If that is under frameIntervalMillis, it waits for the remainder inside a synchronized block. The comment notes that repaint only queues a request, so the measurement is short. The value is therefore a real part of frame pacing, yet it is named debugTime, which suggests throwaway instrumentation that could be deleted. This fits with other names being made clearer alongside it, such as ventTimer becoming teleportCooldown and clearImage becoming gameOverImage.

I am renaming the local to frameTime and changing nothing else. The comparison, the wait argument, the synchronization and the comments stay exactly as they are. I considered splitting start time and elapsed time into two variables, but that would change more than the naming problem calls for. Since this is a method local, no other code refers to it. Compiling is the main check, and existing tests should pass unchanged.